PageTab names its parsed tab settings `params`, which reads like the raw "param" JSON key and the other "param" values in the app. Callers should reach the settings under a clearer name, `config`, that says what it holds, without changing how a tab is parsed.

Today `PageTab.fromJson` reads the "param" entry as a string and parses it into a JSONObject stored in `params`. If parsing throws a JSONException, it prints the stack trace and leaves the field null. Afterwards it fills in an empty JSONObject, so the field is never null once fromJson returns. The trouble is only the name. `params` sits too close to the wire key "param" and to other "param" values such as a game's f_param or a push's param. That makes it easy to mix up the parsed settings with the raw string. I am renaming the Java field to `config` and keeping the server key "param" exactly as it is, since the payload format isn't ours to change.

The fallback logic and the comment describing it move over to the new name unchanged. The same goes for `rawJson`, `name` and `type`. Every reader of `params` elsewhere probably needs updating in the same step, and I still need to search for them, because a missed one will no longer compile. A test should check that fromJson gives a non-null `config` in three cases: a valid "param" string, an unparsable one, and no "param" key at all. It should also check that a valid string's keys come through.